The login test opens the login screen and types a phone number and password, but it never checks that the screen shows its controls properly. A field, button or picture with no text, no hint, no picture or no size would go unnoticed. The test should fail when the login screen has any such blank control.

Today the login test clicks layoutLogin on the mine tab, takes the LoginActivity that opens, then fills etPhoneNum and etPassword and clicks btnLogin. Nothing asserts what the screen looks like first. A missing string or drawable, or a zero-size view, would still let setText and performClick succeed. The register test has the same gap, and I am covering it with a shared helper, blankControls in AccountSteps. It lays out the decor view at a fixed size, then walks every shown view. It reports a TextView with no text and no hint, an ImageView with no drawable, or either kind with zero width or height.

For login, I only need the imports, AccountSteps.blankControls and java.util.Collections, and one assertion that blankControls(login) equals an empty list. I make that check right after next() returns the screen, before any text is typed, so the empty fields are judged by their hints. Comparing against an empty list means a failure names the offending views. It gives an id entry name where the view has an id, or the view's own description where it has none.